The membership card screen shows no working links for opening the member's profile settings or the usage guide. The member barcode also has no set dimensions. Members need both links on the card, and the barcode should render at its intended size so it scans reliably.

In onCreateView, MemberFragment inflates MembershipLayoutBinding and sets only the viewModel and isMember before wiring the toolbar. The layout's subtitle and title variables are therefore left at their defaults. The member id line and the button beneath it carry no target, so they can't route to the profile settings or the how-to guide. I bind them to BannerType.INFORMATION_SETTING and BannerType.HOW_TO_USE through setSubtitleRes and setTitleRes. The layout presumably dispatches clicks on those values, which still needs checking in the layout and its click handler.

For the barcode, I read R.dimen.barcode_image_width in pixels and derive the height as a fifth of the width, matching how BarcodeView sizes a barcode. That keeps the ratio in one rule and avoids a second dimen that could drift. The setter names, setItemCount and setMemberCount, don't match their use as width and height, so the comments carry the meaning. A test should assert the bound width equals the dimen and the height equals width times 0.2, truncated.